The shared helper in the launcher transition base class is named as if it returns a PropertyValuesHolder, but it builds and returns a configured ObjectAnimator. The misleading name confuses anyone writing or reading transitions. It should be renamed to say what it returns, and every transition that calls it updated.

BaseLauncherTransition exposes a protected getPropertyValuesHolder(View, int duration, int startDelay, PropertyValuesHolder...). It calls ObjectAnimator.ofPropertyValuesHolder, sets the duration and start delay, and returns the ObjectAnimator. Callers pass holders from getAlphaProperty, getScaleXProperty, getTranslationYProperty and the like, so "holder" describes the input and not the result. I'm renaming it to getPropertyValuesAnimator. The signature and body stay as they are, and so does behavior. I'm not keeping the old name as a deprecated alias because the method is protected and only the transition subclasses use it.

Every call site has to change in the same pass or the build breaks. In this file that is both the enter and exit zoom animators. ZoomTransition, CircularRevealTransition, CircularScaleTransition, ScaleTransition and SlideUpTransition all call the helper, and a project-wide search should confirm nothing else does. I'll realign the continuation line of the parameter list to the new name's length. I'll also fix a stray dangling semicolon in DeviceProfile while I'm nearby. No new test is needed. A clean compile shows the rename is complete.